When a variable-size field is decoded, its sub-decoder currently gets the whole rest of the image, and group members get the whole image. A decoder then sees trailing bits past its own largest possible encoding. Each decoder should see at most its own size, taken from the top of the image.

Right now readNextPrimitive in DecoderItem gives a fixed-size decoder exactly decoder.getSize() bits. Any other decoder gets top + 1, which is everything from the current position down to bit zero. So a variable-size sub-decoder sees bits that belong to later fields or later instructions. DecoderGroup.decode has the same problem, since it passes the full image to every member. Since getSize() apparently still returns an upper bound for variable-size decoders, I can cap the slice at Math.min(top + 1, decoder.getSize()). The existing guard that returns null when bitSize <= 0 or the field would run past bit zero stays as it is.

In DecoderGroup I apply the same cap from the top of the image and pass a copy of that field to each member. I also check the image for null there. The other option is to make each decoder trim its own input. That would spread the logic around, so I'd rather keep it at the two places that hand out slices. Tests should cover three cases. First, a variable-size field followed by more bits, where the decoder receives only its size. Second, an image shorter than the decoder's size, where it still gets the rest of the image. Third, a group whose members have different sizes.